The adapters that bind RecyclerView sections call setVariable with bare integers such as 11, 52, 56 and 126, not with named binding IDs. These numbers are positional IDs from the generated binding registry. If a layout variable is added or renamed, the IDs can shift. The call then sets the wrong variable, or none, and no compile error appears. It also makes the code hard to read, since nobody can tell what 54 or 80 means. The artist detail adapter and its sibling adapters should refer to binding variables by name, with no change in behaviour.

Today ArtistDetailAdapter sets every data-binding variable through ViewDataBinding.setVariable with a literal int. It starts the shared LayoutItemArtistMusicBinding with 11 set to -1. The SONGS and LIVE sections set 52 to true and 80 to a view-all click listener. The next-live-stream binding gets listeners on 77 and 70, and the watch-now binding gets one on 82. In the ViewHolder, the layout-manager setup writes 56 and 54 (a SpacingItemDecoration whose form depends on whether the manager is a GridLayoutManager). bind() writes 1, 56 and 126. The three typed bind overloads write 61 to 63 for the location times and 18 for the data object.

The cause of the fragility is that these literals stand for fields of the generated BR class. The generator numbers them in order across every layout variable in the module. Nothing ties 54 to itemDecoration except that the numbering has happened to stay the same so far. setVariable returns false for an unknown ID and sets whatever variable now holds a mismatched one, so a shift fails quietly at runtime. Reading the code, I can often tell what a number means only from its neighbour. The comment in ExplorerAdapter that speaks of "Variable 11" shows how people have had to reason about these IDs.

The fix is to import fennotia.bndr.BR and use the named constants. I map 11 to colorTitle, 52 to isShowViewAll, 80 to onViewAll, 77 to onNextLive, 70 to onAddCalendar, 82 to onWatchNowClick, 56 to layoutManager, 54 to itemDecoration, 1 to adapter, 126 to title, 61 to 63 to locationTime1 to locationTime3, and 18 to data. I could instead call the typed setters on each binding class, such as setColorTitle. But the ViewHolder holds a plain ViewDataBinding shared across several layouts, and bind(ArtistData) and bind(ListData) both write data with different types. Casting in each place would change the structure. BR constants keep the call sites the same and only replace the key, so behaviour stays as it is as long as each mapping is right.

The main risk is a wrong mapping. Before I commit each name I check the current BR in the generated sources, confirming that colorTitle is 11, itemDecoration is 54, and so on. Every layout that receives a given name must also declare that variable, or setVariable just returns false. The binding is inflated as LayoutItemArtistMusicBinding here, so its variables need checking against that layout. The next-live-stream and watch-now bindings need the same check against their layouts.

The same literals appear in LivestreamConcertHallsHorizontalAdapter, TVTabAdapter and ExplorerAdapter, with the same meanings. They change in the same pass so that no file is left on raw IDs. Other adapters probably use them too, so I search the module for setVariable calls with a numeric first argument. The "Variable 11" wording in the ExplorerAdapter comment should probably be reworded to name colorTitle.

No visible behaviour should change. A good test inflates each view type through onCreateViewHolder and binds a sample item. It then checks through the generated getters that each variable holds the expected value: colorTitle is -1 for artist sections, isShowViewAll is true for songs and live, and the item decoration matches the layout-manager type. A simpler guard is a lint or grep rule that rejects setVariable with an integer literal.